The web dialog writes the full page URL, token included, to the device log. Any link the page follows, even to an outside site, loads in the same WebView with the SDK's JavaScript bridges attached. When starting a partner login fails on the UI thread, the caller never hears back. Tokens should stay out of the log. Outside sites should open in the browser. A failed partner login should report a failure.

Right now `loadUrl` logs `"loadUrl-->" + url`, and the pay and forum URLs carry `token=` in the query. I'll log only the part before the first `?`. A URL without a query then logs unchanged. In `shouldOverrideUrlLoading`, anything that isn't a `gcsdk:` or close-callback URL is posted back into `webView`, so an outside page would run with our bridges. I could keep a list of allowed paths, but comparing the link's host with the host of `GameCombInterface.getSdkServerUrl()` is simpler. Service pages stay in the dialog, and anything else goes to an `ACTION_VIEW` intent through `mActivity`. The callback check stays first so those URLs still close the dialog. I should also check what `getHost()` gives for odd schemes, since a null host means the link goes to the browser. `GCWebViewDialogWindows` needs the same branch, and so does the `actionUrl` log line in `GameCombInterface`.

In `startPartnerLogin`, the catch inside `runOnUiThread` only logs. I'll call `notifyOperationFails(10010, null)` there so the listener gets a result.

Tests should check three things. The device log must not contain the token. A same-host link must load in both dialogs. An outside link must leave the page where it was and start a `VIEW` intent for that exact URL.